With sessions kept in Redis, calling structClear(session) does not seem to persist: the cleared state is not reliably written back, so a later request may still see the old session values. Clearing a session should behave the same as with in-memory storage, so the next request finds the session empty. This matters for logout and reset flows. The existing Redis session test should also cover this case.

In RedisSessionStorage, the key for a session scope is built by reading "cfid" and "cftoken" out of the scope as ordinary struct entries and casting them to String. structClear(session) probably wipes those entries along with the user data, so after a clear the lookup returns null and the store targets the wrong key, or none at all. The cleared session is then never saved under its real key, and the next request loads the old data. My fix is to take the identifiers from the scope's own getCfid() and getCftoken() accessors. These probably keep the values apart from the struct contents, so a clear cannot remove them. I prefer that over putting the two entries back after a clear, because the storage key should not depend on user-visible data that a page can change.

The test should show the cleared state going through a real round trip. I will extend the test page with a clear branch, reached by passing a "clear" URL parameter. It prints whether session.count exists and then calls structClear(session). The existing count flow stays as it is. After the current assertion that the count reaches 2, I send two clear requests with the same cookies. The first must report count=true, since the data is still there. The second must report count=false, which proves the empty session was stored under the same key and loaded again.